Several of the Robolectric test classes, including the club/player tests, results, articles, home and sports, each carry their own copy of the same few lines. Those lines take row i of a RecyclerView, build a view holder through the list's adapter, bind it and hand back the item view so the test can read it or click it. Some classes wrap this in a private function, and others write it out inline at every tap. The copies should be merged into one shared way of getting a bound row, so every test gets a row the same way and any fix lands once.

In this test class a private `row(list, i)` casts the list's adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with an unchecked-cast suppression. It creates a holder for `getItemViewType(i)`, binds it at `i` and returns `itemView`. The tests use it to check that the first table row's team name is bold and the second is not. They also use it to click a season match, a table club and a squad player, and to read tennis set texts. ResultsTest has the same function, and ArticlesTest has one too, differing only in its doc comment and parameter name. HomeTest writes the same steps inline three times, and SportsTest's `tapRow` builds the same holder by hand before clicking.

The code isn't broken. The problem is duplication. Each copy carries its own unchecked cast and suppression, and one of the inline versions in HomeTest holds a typed and an untyped adapter at once. If the way a row gets bound ever has to change, every copy has to change together, and sooner or later one will drift from the rest. The shared `Robo` helper already gives tests `rows`, `texts` and `until`, so the row binder belongs next to them as `Robo.row(list, i)`, which the other suites will call too.

I considered a shared base class for these tests, but `Robo` is already the place the suites share, so adding one more function there costs less. I also considered reading rows through the list's own laid-out children, but with Robolectric many positions are never attached. The create-and-bind approach works for any index, which is what the clicks and the per-row checks need. The helper should do exactly what the copies do now, with no extra laying out or scrolling, so that no test changes meaning.

For this file, I delete the private function, leave `list`, `bold` and `filled` as they are, and point each call at `Robo.row`. The squad tap still looks up its index with `Robo.rows(squad).indexOfFirst { … }`, and the tennis test still skips index 4 when it collects set texts. The other suites change the same way. ResultsTest's `seen` and `rowWith` go through `Robo.row`. HomeTest's three inline blocks become one call each, where the match row index now comes from `indexOfFirst` on `Robo.rows` rather than `first` over the item count. SportsTest's `tapRow` becomes a one-line expression. The `RecyclerView` and `View` imports may no longer be needed in some of these files, and I'll check each one.

One edge case carries over unchanged. The helper builds a fresh holder that is never attached to the list, so anything a row does only when attached won't run. That's already true of every copy, so nothing about it changes here. The unchecked cast also stays, now in a single place. An index of -1 from `indexOfFirst` fails inside the adapter just as it did before.

The refactor itself needs no new test. The existing tests already cover it: the bold check on the table team names, the match, club and player navigation asserting `match_id` "9506", `club_id` "102" and `player_id` "7105", and the tennis sets list with its empty entries for upcoming matches. They should all keep passing with the shared helper, along with the Results, Articles, Home and Sports suites that now call it.